On the appointment record screen, pulling to refresh and scrolling to load more are wired through an unclear `t(...)` call. That call takes a `DetachableAttachmentCallback` whose `onAttached`/`onDetached` hooks have nothing to do with refreshing. The screen should register with the refresh layout's own refresh/load-more listener, so page 1 reloads on pull and the next page loads on scroll.

Right now `initView` calls `refreshLayout.t(...)` with an anonymous `DetachableAttachmentCallback`. Its `onAttached(RefreshHost)` calls `loadPage(1)` and its `onDetached(RefreshHost)` calls `loadPage(pageNo + 1)`. The paging intent is correct, but it is hung on attachment callbacks and an unclear method name. That makes it unclear, and probably unreliable, whether pulls and load-more gestures actually reach `loadPage`. The order record and order detail screens get the same treatment. They move to `setOnRefreshLoadMoreListener` and `setOnRefreshListener` with the SmartRefreshLayout `RefreshLayout` types, so this screen should follow the same pattern. I'll pass an anonymous `OnRefreshLoadMoreListener` whose `onRefresh` calls `loadPage(1)` and whose `onLoadMore` calls `loadPage(pageNo + 1)`. I'm keeping the existing comments and paging logic, and nothing else about `loadPage` needs to change.

Imports need adjusting too. `DetachableAttachmentCallback` and `RefreshHost` go, and `RefreshLayout` and `OnRefreshLoadMoreListener` come in. I still need to check whether anything else in this file references `RefreshHost` before dropping it. I also need to check whether `loadPage` or its result handling finishes the refresh and load-more animations, because the layout won't stop spinning on its own. A test should confirm that a pull requests page 1, that a load-more requests `pageNo + 1`, and that both indicators stop once the response arrives.